The ten-fold cross validation reports, for each solver, the share of valid test cases it solved in time. It says nothing about how well the case-based reasoner does, even though it already takes a neighbour count k. I want each fold to build a reasoner from its training cases with that k. The reasoner should produce a solver schedule for every valid test case. A case counts as solved when some scheduled solver's recorded time on it is strictly below the seconds the schedule gives that solver. The reasoner's total share should be reported alongside the per-solver shares, so the reasoner can be compared with single solvers.

Today `evaluate` builds a training and a testing `Casebase` from the fold. It walks the test cases and, for the valid ones, bumps per-solver counters from each case's `SolverTimesFeature`; `split` uses a fifth of `time_available`. A `solved` counter is declared, but as far as I can tell nothing in the loop ever increments it. `k` is not used for anything. So any total the class reports for the reasoner cannot reflect a reasoner, because none is built.

I will construct a `CaseBasedReasoner` with an `AdaptToSchedule` adapter, `k` and `true`. I will call `buildReasoner(train)` once per fold, before the loop, not once per query. The meaning of the third argument is unclear to me, so I still need to check it. For each valid query I classify it, cast the result to `SolverScheduleSolution` and walk `getSolverAndTimes()`. If the case's time for a scheduled solver is below that solver's seconds, I increment `solved` and break, so that a case is counted once however many solvers would have succeeded. The strict comparison matches how the adapter itself defines solving, which is why it gives the least whole number above a time. An empty schedule simply leaves the case unsolved. One risk remains: a scheduled solver missing from the query's times would make `get` return null and fail on unboxing. The case base probably records every solver for every case, but that needs a look. The class and method javadoc also need updating to describe the new count.

A test should run the full cross validation on the `stubs/casebase2006` sample with k = 10 and capture standard output. In that sample mistral alone solves every valid case fastest, so the reasoner should report a total of 100.0. Abscon should still report 75.0, which shows the per-solver counting is unchanged.